The shared callback adapter for the game screen no longer lines up with the classes it talks to. Its keyboard-list click hook, the skill-circle reset, the sensitivity menu item, the recharge confirm, the home-page selection, the new-skill-circle setup and the float-menu page removal all call members and interfaces that don't match what those classes actually expose. As a result it doesn't build against the current widgets, and skill-circle editing can't be ended cleanly. Each callback should keep its current behaviour but reach the real listener, event-bus, presenter, panel and menu-layout members. That way the save dialog, the keyboard editor and the float menu work again.

CallbackAdapter is one class that takes a target and a type and casts the target to whatever each callback needs. Right now it implements an item-click interface with the unclear name lj.e_2, and it overrides a method c taking an lj.h_2 adapter and a position. The recycler library this module depends on has OnItemClickListener and QuickAdapter, and its click callback also receives the clicked View. The save-keyboard dialog's list needs that callback. So I'll implement the library interface and override onItemClick with the extra view parameter. The dialog logic inside stays as it is.

The biggest semantic problem is resetKeyboardState. It gets an event bus from x6.d.b(), posts a FlagHolder with isDrag false, clears AppFlags.isEditMode and calls hideKeyboardLayout(false). But this path ends skill-circle creation, not a drag. The listeners probably expect a skill-circle-creation event carrying false, posted on the default greenrobot EventBus. The flag that matters is the skill-circle editing flag, and the panel should hide the circle through its skill-circle visibility setter. I'll keep the order: post first, then clear the flag, then redraw the panel and show the menu. That way listeners still see creation end before the layout changes. The optional cleanup should iterate the presenter's createdViewIds and call the drag helper's onDeleteMoveLayout for each one. It stays guarded by a non-null dragHelper and a non-empty list, as it is today.

Most of the other fixes are member names. The sensitivity item reads its strings from the layout's plain context instead of menuContext. The recharge confirm passes the PackTimeView's pageListener. For the home page I set the adapter's selectedPosition and then call notifyDataSetChanged, which replaces updateSelection(index, items). The rest of that method still resets selectedIndex to -1 when the chosen item has no string. In removeExtraViews, the float menu's real members are curShowedPosition, titleBtnView.setLeftRightVisible() and preMenuType. I'll fix the comment to say "previous type of 4" so it matches. CustomDragViewHelper's binder is bindSkillList, and setRadius takes a Float, so the half-of-wideWidth radius gets converted.

In the new-circle path, skillIndexes needs to be typed as ArrayList<Int> so I can add to it and sort it. I'll cast once to a local instead of repeating the property lookup. The "no gap found" branch currently calls LogFormatter.getFromEnd(1, ...). That most likely fetches the last element. Since the list was just sorted, the last element is the maximum, so indexing size - 1 directly gives the same id without the formatter helper. Appending inside the loop doesn't shift index i, so skillIndexes[i] + 1 still gives the id that was just added. The panel's dragHelper is nullable in Kotlin. The old code relied on it being present, so I'll assert it with !! rather than silently skipping the circle setup, because a missing helper here is a programming error.

I'll also drop the imports that are now unused: LogFormatter and FlagHolder. The shared adapter in app.shared is being trimmed to match at the same time. Its header now lists only the roles that actually get built, so there's nothing else I need to wire here. Still, I should check that no caller still builds this adapter expecting the old c method.

Tests should pin down the skill id allocation. An empty or null list gives 1. A sorted list whose first element is above 1 gets 1 added. A list of 1, 2, 4 yields 3. A list of 1, 2, 3 yields 4. They should also check that resetKeyboardState posts the creation-ended event before the editing flag reads false. Removal should happen only when both a drag helper and created view ids exist. Finally, the home-page adapter should report the new selected position after a click.